The dialog fragments and an adapter pass bare numbers where Android has named values. The window background is built with the literal 0x000000, and log priorities are written as 6 and 3. Readers have to already know these numbers to see the intent. The code should say "transparent", "error" and "debug" in words, and behaviour should not change.

In ContactDialogFragment the window background comes from ColorDrawable(0x000000). The comment beside it has to explain that this value has zero alpha, so the window is fully transparent. The catch around commitAllowingStateLoss calls LogUtils.log(6, TAG, e), and 6 is the numeric value of Log.ERROR. Both values are correct, but they carry no meaning on their own. Color.TRANSPARENT is also 0, so switching to it changes nothing at runtime and states the intent directly. Likewise, Log.ERROR and Log.DEBUG (3) produce the same integers that LogUtils.log already receives. I need to add the android.graphics.Color and android.util.Log imports.

I am not adding a local constant or changing the LogUtils signature, because the framework names already exist and are what Android readers expect. The same pattern is in Choice, Confirm, DataWarning, Nickname and AppUpdate dialogs, the QR-code dialog, InputUrlDialogFragment, DialogPaySureStateFragment and OrderItemAdapter, so I'll update them together. The QR-code dialog already imports Color and only needs Log. DataWarningDialogFragment also needs a check that Color is imported. A test should confirm the dialog window is still transparent and that logging still reports at error priority.